When publishing a dream with photos fails, the "图片上传中.." loading dialog stays up after an upload or publish request fails, so the screen looks stuck. A retry can also carry image links left over from the earlier attempt. A failed publish should close the dialog, let the user tap publish again, and have the retry send only that attempt's images.

In AddDreamActivity's publish path, once the network check passes I show mLoadingDialog and loop over mData. Each image is compressed, saved under ToolStorage.IMAGE_DIR, and uploaded, and the results are collected into pics before the final publish call. Both onFailure callbacks, the image upload and the publish request, re-enable tvRight. The publish failure also shows a toast. Neither closes the dialog, so it blocks the screen. pics is also never reset before the loop, so after a partial failure the retry probably appends to stale entries.

The fix is to call mLoadingDialog.cancel() in both failure handlers, next to the button re-enable, and to clear pics right after the dialog is shown. Clearing at the start of each attempt covers every earlier exit path, so I don't have to reset it in each callback. AddSofaActivity and AddTravelActivity need the same treatment. A test should force an upload failure and check that the dialog is dismissed, the button is clickable, and the retry submits exactly mData.size() links.